Saving a downloaded image to disk currently holds a shared lock for the whole network download and file write. Every other save has to wait behind one slow download, so saves effectively run one at a time. A failed or interrupted download can also leave a truncated file at the final path, and later reads may treat it as a valid image. Downloads should run in parallel. The target file should only ever hold a complete image, and a failed attempt should leave no stray files behind.

Right now the worker thread takes `mImageSaveLock` and keeps it through the whole job. Inside the lock it resolves the root folder, opens the URL stream, and copies bytes in 8192-byte chunks straight into a `FileOutputStream` on `writeFile`. The lock therefore covers network I/O, which is the slow part, and the lock doesn't add much for that. If `read` or `write` throws, the exception is printed and the partially written `writeFile` stays on disk under the real name.

My plan is to download into a temp file made with `File.createTempFile` in the same parent directory as `writeFile`, prefixed with `key` so it is recognisable. Only the final `renameTo` goes inside the lock. Keeping the temp file in the same directory matters because rename is generally only atomic within one filesystem. I considered keeping the lock and just deleting the partial file on error, but that would still serialize the downloads. Writing to a temp file and then renaming fixes both the blocking and the partial files.

For cleanup, I null out `tempFile` once the rename succeeds, and a `finally` deletes it in every other case. That covers exceptions, a failed rename, and a `createTempFile` failure, where the variable is still null. Still open: the streams aren't closed on the exception path, `renameTo` may fail if `writeFile` already exists on some platforms, and readers of the file probably need to check they rely on the lock in a compatible way. A test should check that a download failing partway leaves neither the target file nor any temp file in the directory, and that two concurrent saves both finish with complete files.